Only the update test marks external storage as mounted, so any other test booting the game in the Robolectric host sees a phone with no SD card. Code that writes to external storage then behaves unrealistically. Every hosted launch should emulate a normal phone with its SD card present.

UnityHost resolves the launcher activity through the PackageManager, then builds a MAIN/LAUNCHER intent for the app's package, starts it and settles. It never touches the environment, so external storage keeps Robolectric's default state. UpdateTest works around this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before creating its Game, because its download folder lives on the SD card. Any other test that reaches external storage would need the same line, and forgetting it gives confusing failures.

I'll move the call into UnityHost, right before the launch intent is started, so the storage state is set before the activity's startup code runs. It goes after the package lookup, since that lookup can still throw. Once that is in place, UpdateTest's own call and its ShadowEnvironment import are redundant and should go. A test that wants to simulate a missing card can probably still override the state after the host starts, though that needs a check. UpdateTest should still pass, and that confirms the state really is set early enough.